The manual-tracking input hint in the activity progress view calls a one-letter helper, StringUtils.a, which hides what it does to the unit label or string resource. Readers have to guess the behaviour. The call should name its intent plainly, with the hint text unchanged for users.

In ActivityProgressViewHolder, the manual-tracking EditText hint is set in two places. One is the lowercased unitLabel in the non-complete branch. The other is the string resource picked by the secondary-type switch, such as activity_passive_text_active_minutes. Both pass through StringUtils.a, and the name says nothing. From how it is used, lowercasing the label and then passing it on, it is probably a capitalize-first-letter helper. Other call sites across the project are being moved to readable StringUtils names such as isEmpty and isNotEmpty, so this file should follow.

I will switch both calls to StringUtils.capitalize. I will not inline a local substring-and-uppercase, because the shared helper probably already handles empty and null input. Before swapping, I still need to confirm that a and capitalize really behave the same, especially for an empty string and for a label that is already capitalized. A test should pin the hint text for one unit label, for example an all-caps label coming out with only its first letter upper-case, and for one passive-type resource.